There is no incoming call screen. When a call rings, nothing shows the caller, their avatar and security status, or the answer and decline actions. The app has to show a dedicated incoming call view, in both portrait and landscape, bound to the current call's view model, so that users can see who is calling and respond. The layouts for this screen exist but cannot be used yet, because the binding mapper does not know about them.

The data binding mapper switches on layout tags. Each known tag builds a binding class, and an unknown tag gets nothing, so inflating the incoming call layouts through DataBindingUtil cannot work until the mapper knows them. I'm adding "layout/call_incoming_actions_0", which maps to ParticipantItemBinding, and both "layout/call_incoming_fragment_0" and "layout-land/call_incoming_fragment_0", which share one branch so that portrait and landscape produce the same CallIncomingBinding. The note in that branch says that, as for call_activity, the constructor takes the views. So I follow that pattern rather than the simple single-argument constructor the list items use. I call mapBindings with 12 bindings and the class's INCLUDES and VIEWS_WITH_IDS. Then I cast each slot to the type the constructor expects, set the root tag and call invalidateAll.

The slot indexes have to line up with the field order in AbstractCallItemBinding. Those fields are being renamed, and the item type changes from ProgressViewModel to CallViewModel, so that IncomingCallFragment can call setItem with the activity-scoped CallViewModel. Slot 9 is skipped. I should check that against the generated view arrays, because a mistake there only shows up at runtime as a ClassCastException or a wrong view. A test should inflate both orientations and assert that the result is a CallIncomingBinding with non-null name, avatarContainer, textureView and videoCard.